Several fragments, including the voice recognition dialog fragment, no longer fit the updated fragment base classes they extend (the unclearly named g and h). Their context accessor clashes with the base class's accessor, and the way they reach their dialog no longer matches the base API. They need to build again and keep behaving exactly as before: same styling, same view lookups, same context fallback.

Right now VoiceRecognitionDialogFragment declares a protected getContext() that returns the activity's application context from n(), or the application-wide context when n() is null. It reaches its dialog through c() in styleDialog(), findView() and the ancestor walk that starts at R.id.parentPanel. The base class probably now declares a public getContext() and exposes the dialog through getDialog(). A protected override would narrow the access, which Java rejects, so the override has to become public. The same mismatch shows up in ReadListFragment, MailReadFragment2, VolumeDialogFragment and the free-draw message dialog, and probably in other fragments too, so I'll fix all of them together and keep their method bodies as they are.

Making the method public and switching to getDialog() changes only how things are reached, not what they do. The NullPointerException catches in findView() and styleDialog() still cover a null dialog. The parentPanel walk calls getDialog().findViewById() outside any catch, so a null dialog there still throws, the same as with c(). A test should check three things: the dialog styling still applies, view lookups still return views, and getContext() still falls back to the application context when n() is null.